Several methods in the dashboard camera and video clips screens have names that do not match what they do. One updates the recording state but is called as if it enables the camera. Another saves the notification switch but reads as removing the camera. A third only logs an action. These names mislead anyone reading the record and settings flows, so they should say what the methods actually do.

In StartStopRecordTask, a 200 response with an activity calls activity.setCameraEnabled(startRecording). That method takes recStatus and stores the recording state on the camera in the current home. It has nothing to do with enabling the camera, so the name and the comment above the call both suggest the wrong behaviour. I'm renaming it to setCameraRecording and rewording the comment to say the camera is marked as recording or not recording. Only the name changes, not what the method does. The context-mode branch still shows the "done" toast.

The same cleanup covers removeCameraFromHome, which writes the notification switch state and is called from UpdateSettingsTask. It becomes saveNotificationSetting. In VideoClipsActivity, sendRequest only logs a DeviceEvent, so it becomes logAction. I still need to check for any other callers of the old names, since a rename that misses one will not compile. A test should check that a 200 start or stop still updates the camera's recording status through the renamed method.